The camera preview view resolves its six collaborators through hand-written lazy blocks. Each one repeats the same scope lookup against the dependency container, using opaque names like zi.a_2, zi.b_2 and nj.a_2 that nobody can read or search for. The same cryptic types show up across the other views, base screens and the Koin bootstrap code. I want CameraPreviewView to declare its dependencies the ordinary Koin way, so the file reads clearly, matches the rest of the codebase as it moves to the standard API, and keeps resolving the same instances with the same parameters.

Today CameraPreviewView implements zi.a_2 and declares doubleTapDetector, errorHandler, focusManager, userProviderService, videoRecorder and zoomManager each as a lazy property. Each block runs the same logic. If the component is a zi.b_2, it uses that component's P() scope. Otherwise it takes the root scope through getKoin().d().b(). It then calls c(Type::class, null, params), and the thread-safety mode comes from nj.a_2.b(). Two of the six pass a parameter: TapToFocusHandler receives PreviewSupplier(this) and ZoomController receives PreviewSupplierAlt(this). The rest pass null.

That duplicated block is just the library's own inject() delegate spelled out by hand. KoinComponent.inject() already prefers the component's scope when it has one and falls back to the root scope otherwise, which is what the comment above the properties describes. So I switch the class to implement KoinComponent and replace each block with a by inject() delegate. For the two parameterized ones I pass parameters = PreviewSupplier(this) and PreviewSupplierAlt(this). I considered a local helper to keep the explicit scope check, but that keeps the duplication for no gain. It also wouldn't match PostCardView, MicButtonView, NavigationBarView and UserViewHolder, which are becoming KoinComponent in the same sweep.

There are edge cases to watch. inject() is lazy, so nothing resolves at construction time, same as before. Its default thread-safety mode comes from the platform, and I assume it matches what nj.a_2.b() returned, though that probably deserves a quick check. The parameter argument needs care too. The old code passed a PreviewSupplier object directly in the parameters slot. inject's parameters expects a ParametersDefinition lambda, so PreviewSupplier and PreviewSupplierAlt have to satisfy that type, or I wrap them. I'll confirm they compile as a function returning ParametersHolder. Because PreviewSupplier(this) is now evaluated when the property is initialized, the view is passed at construction time, not resolution time, which differs from the old lazy behaviour.

Alongside this, the bootstrap code (startKoin, KoinContext, GlobalKoinContext, KoinApp) moves to the real Koin, KoinApplication, Module and Scope types, so this class's imports have to line up with that. A test should inflate the view under a started Koin graph with fake modules. It should assert that focusManager and zoomManager receive a supplier that yields this view, and that the unparameterized dependencies resolve to the registered singletons.